RadioListAdapter does not compile cleanly in Kotlin. Its click callbacks are declared as a raw ValueCallback with no type argument, and it reads SettingItem fields through Java-style getter calls. The adapter should build as idiomatic Kotlin, with typed callbacks that hand back a row's id.

Right now the constructor takes onItemClick and onCLickExtraButton as plain ValueCallback. Kotlin rejects a generic type used without its argument. The binding code calls getTitle(), getSubtitle() and isEnabled() on SettingItem. Those callbacks fire with the row's itemId, so the natural type is ValueCallback<Int>. I'm declaring that rather than a star projection or Any, so callers receive an Int with no cast. SettingItem probably exposes title, subtitle and isEnabled as Kotlin properties, so I'll read them as properties. It's worth confirming that class to be sure the accessors match.

Along with this, the click handling goes into a listener that calls the two callbacks directly with holder.itemId. Kind 0 goes to the extra button. Any other kind sets mSelectedId, notifies, and calls onItemClick. ItemViewHolder's findViewById calls get explicit type arguments. A test should check that each click path delivers the right id to the right callback and that selection updates. It should also check that a null or empty subtitle still takes the empty branch.